BaseActivity is very hard to maintain. Most of its calls into libraries go through short, meaningless names like `N5.b_2`, `Lc.m`, `ad.b_2`, `alertDialogBuilder.a.m` and `supportActionBar!!.d()`. Nobody can tell from the source what a dialog, subscription, action bar call or insets call does, so changes are risky and reviews are slow.

I want the class to use the real, named APIs of the libraries it depends on, so that it reads clearly and compiles against their public surface. The app's behaviour must not change:
- Dialogs keep their cancel behaviour.
- Subscriptions keep their threading.
- Saved title and up-button state still round-trip.
- Analytics properties stay the same.

Right now almost every library interaction in this activity goes through identifiers whose meaning is unclear. Some examples:
- The subscription holder is `ad.b_2()`, with `a(...)` to add and `b()` to clear.
- Subscribers extend `Lc.m`.
- Schedulers come from `Yc.a_2.a().b` and `Nc.a_2.a()`.
- Dialogs are built with `N5.b_2(this, 0)`, and cancelability is toggled by writing a field, `a.m`.
- The action bar title and display options are read through `f()` and `d()`.
- The lifecycle check is `lifecycle.b().a(n_2.STARTED)`.

The code runs, but no one can reason about it without guessing from context. The fix is to map each of these to the named API it stands for: RxJava's CompositeSubscription, Subscriber, Schedulers.io() and AndroidSchedulers.mainThread(); MaterialAlertDialogBuilder and AlertDialog; CredentialManager with ClearCredentialStateRequest; LocaleListCompat; PreferenceManager; and Lifecycle.State.

The dialogs need the most care. The field write `a.m = true/false` is the cancelable flag. The progress dialog is the one that sets it to false, so that becomes `setCancelable(false)`, and the others become `setCancelable(true)`. The builder's `c(...)` and `a.f = message` are message setters, and `f(res) { ... }` is the positive button. Some builders also call `i()`, whose purpose is unclear, and `a()` and `b()` both look like create. I'll use `setMessage`, `setPositiveButton` and `create()`, and drop `i()`. I should check afterwards that the hotfix and progress dialogs still look right.

For the window insets, the current code picks among three controller classes by SDK level (35 and up, 30 and up, otherwise) and then calls `q(...)`. WindowInsetsControllerCompat already does that dispatch internally. Constructing it from the window and view and setting `isAppearanceLightStatusBars` is the cleaner path, and it is better than keeping the hand-rolled branch with renamed classes. The navigation bar colour still resolves a resource ID through `getColor`.

There are a few edge cases:
- The ActionBar import currently points at `android.app.ActionBar`, but `supportActionBar` is the AppCompat one. I'll switch the import to `androidx.appcompat.app.ActionBar`. Its DISPLAY_HOME_AS_UP constant is what I'll mask `displayOptions` against, and the mask is probably the same value, but it's worth confirming.
- `supportActionBar!!.title.toString()` yields "null" when there is no title, just as `f().toString()` presumably did.
- `LocaleListCompat.getDefault()[0]` is nullable. The locale property stringifies it, and the language property keeps the `!!`, matching today's handling.
- Mixpanel's `c()` becomes `flush()`.
- The hotfix request keeps both subscribeOn and observeOn on io.

Other code also has to change. The private `runnablesPostOnResume` and `runnablesPostOnCreate` lists, along with their `getRunnablesPostOn*` getter overrides, collapse into overriding properties. That only works if IOnPostExecute declares them as properties, so that interface probably needs updating too, and I still need to look at it. I'm also adding a private TAG constant to the companion for logging. ISessionExpired, which this class implements, is a small interface with `clearSession`, `hasSessionExpired` and `onSessionExpired`. Other screens that reference `alertDialog` or `showAlertDialog` with the old `k.i_2` type will need to move to AlertDialog.

Tests should pin down the behaviour:
- The progress dialog is not cancelable, and the message dialogs are cancelable with an OK button that dismisses.
- `showAlertDialog` ignores new dialogs below STARTED and otherwise dismisses the previous one before replacing it.
- Title and up-enabled state survive onSaveInstanceState followed by onRestoreInstanceState.
- Subscriptions are cleared in onStop.
- The hotfix toast is delivered on the main thread.